In the TV guide fragment's view setup, the two progress bars are held in locals named `progressBar` and `progressBar2`. The names don't say which spinner each one is. They should be named after the indicator they belong to, so the setup code reads clearly and nobody tints the wrong one.

In the TvGuideFragment view inflation, I look up two ProgressBars, one from R.id.channels_progress and one from R.id.loading_progress. Each gets its indeterminate drawable tinted with hoola_orange using PorterDuff MULTIPLY. The locals are called `progressBar` and `progressBar2`. The "2" suffix carries no meaning, so a reader has to check the resource ID to know which is which. I'll rename them `channelsProgressBar` and `loadingProgressBar`, matching the `channelsIndicator` and `loadingIndicator` fields they sit next to.

I'm not extracting a shared tint helper, even though the two calls are identical. This is a naming cleanup, in line with similar renames elsewhere such as `errorView2` becoming `channelsErrorView`. Both variables are method-local, so nothing outside this block refers to them. The tint and the view lookups stay exactly the same, and there is no behaviour to test. A successful compile is enough confirmation.